On the My Now watchlist, holding OK on the card of an on-demand title that also shows on TV and confirming with OK does not take that title off the watchlist. Remote users need this to remove exactly the chosen title and leave the TV entries alone.

The hub already handles removal by holding OK and confirming in a dialog. The title Space Voyage (P00001) is also on the movie channel, so its card probably carries both an on-demand identity and a TV link. The removal path probably resolves the held card to the wrong watchlist entry, most likely the TV one, or to no entry at all, so the product stays listed. I want the removal to use the id of the card that was focused when OK was held, not an id derived from the linked TV programme. Other TV entries, such as epg 10300100 added alongside it, must remain.

A test should reproduce this by remote alone. It adds an epg item and the product, opens the sort pop-up with DOWN and OK, and picks "recently added" with OK so the title comes first. It checks that card 0 is P00001, then moves DOWN, holds OK and confirms. Once things settle, 10300100 must still be listed and P00001 must be gone.